The popup constructors in MultiSelectPopup and SingleSelectPopup are hard to read. The anchor position is kept in an array named `l`, and the width is passed as a bare `-1` that only a comment explains. Make the sizing code self-explanatory so later edits don't misread it, with the popups' behavior left unchanged.

Both constructors call `getLocationInWindow` on the anchor and store the result in a two-element array called `l`. They then build an AnchoredPopupWindow with width `-1` and height `h - l[1] - anchor.getHeight()`. Here `h` is the screen height plus the status bar height, minus the navigation bar height. A single-letter `l` read next to `1` invites mistakes, and `-1` only makes sense because of the comment saying it fills the parent. I'll rename the array to `anchorLocation` and pass `ViewGroup.LayoutParams.MATCH_PARENT` instead of the literal. That constant is -1, so the behavior stays the same. I'm not adding a helper, because the two classes only share these few lines.

I'll make the same edit in both popups so they stay in sync. Each file probably needs a `ViewGroup` import, and I'll check for that. The height formula is unchanged, including the zero or negative case when the anchor sits at or below the navigation bar; the comment already notes it. Any test should only confirm that width and height match what they were before.